Robolectric tests that start MainActivity leak state into the next test. Activities are never destroyed, bindings and bus registrations survive, the player is not released, and some tests clear stores by hand or not at all. Each test should start from a fresh-install state and leave nothing behind when it finishes.

Right now SyncTaskTest holds a rule built by the static Host.stores(this). Before each test it clears Realm and both preference stores and registers the test on the bus, and afterwards it unregisters. Activities come from Host.startMain(), and Host does not keep them. So nothing ever destroys them, and their service bindings and bus registrations probably carry into the next test in the same JVM. I'm turning Host itself into an ExternalResource that takes the test object. Tests then create activities through host.buildMain(). That way Host records each controller and can destroy it, and release the player, in after().

Each caller picks its own lifecycle step from the returned controller. Here that is setup(). ClearDataTaskTest only needs create(). I'll change SyncTaskTest to use the host field and host.buildMain().setup(), and drop the TestRule import. Other tests that clear Realm or preferences by hand should switch to the rule. In before(), Host also needs to close the Realm instance it used for clearing. A test should check that a second test starts clean, with no leftover subscriber firing on the bus.